On a fresh install, the main screen's auto-connect starts with no saved devices, so the user's machine does not connect until she opens the devices tab. When the main screen opens, it should load her saved devices and the device list itself. It should fall back to locally stored data if a load fails.

Today getMyDeviceList in DeviceRepository only takes a success callback. On success it saves the list via MmKvUtils.setSelectDeviceJson and hands it to block. If the server returns an error code, the caller is never told. The main activity now needs to chain this call with getAllDevices and then start auto-connect. It must start auto-connect whether the request succeeds or fails, falling back to what is stored locally. A silent failure would leave auto-connect never starting.

I add an optional error callback as the first parameter, defaulting to null, so existing callers that pass only the trailing lambda keep compiling. I wire it to onRecode. I'm not sure onRecode also covers network exceptions; that still needs a look. Tests should cover two cases on a new install: the main screen connects a machine of the selected kind without a visit to the devices tab, and it does not connect one of another kind.